The generated data-binding classes for the hongbao dialogs, the mining fitrate dialog, the empty-list item and the Zfb hongbao dialog use one-letter names (a, b, c) for the base-class hooks they call and override. These names do not say what each call does, and several different hooks share the name a. It is probably also why these classes do not line up with the binding library's real hooks. The bindings should use the library's standard hooks, so that they compile against it and setting a value or invalidating actually refreshes the views.

Each binding class extends ViewDataBinding. The constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to get the array of views, casts each slot, and then calls a(root). The setters and invalidateAll set bits in mDirtyFlags and then call c() or super.c(). Each class also overrides a(int, Object, int) and b(). Inside b(), the dirty bits are copied and cleared under the lock, and in the classes that bind values the views are written. The names say nothing, and they probably do not match the library's own hooks, which still needs a look against the library version in use. If they do not match, the overrides of a and b are plain methods that the rebind machinery never calls, and the constructor and setter calls do not resolve.

The overloading is what needs care. A plain rename of a to one name would be wrong. The five-argument form is the view-mapping helper, so it becomes mapBindings. The one-argument form on the root view becomes setRootTag. The (int, Object, int) override is the field-change callback, onFieldChange. In the blessing dialog, the (array, index) form reads one element and becomes getFromArray. Separately, b becomes executeBindings, and c becomes requestRebind, both as c() and as super.c(). I map every call by its arguments, not by its name. I considered adding local wrappers with the readable names that forward to the short ones. I am not doing that, because it keeps the mismatch with the library in place and adds a second set of names to maintain.

Nothing else in the logic changes. The slot counts stay as they are, for example 8 here, 21 in the blessing dialog, and 1 and 3 in the small ones, and so do the slot indexes and casts. The dirty-bit values are also left alone: invalidateAll still assigns 64L here and 2L in the blessing dialog, and each setter still ORs in its own bit before notifyPropertyChanged. In this file both overrides carry @Override, so the compiler confirms they now match the base class. In MiningDialogFitrateBinding, the field-change and execute methods carry no @Override, so a wrong signature there would not be caught. I should check those by hand, or add the annotation.

Other binding classes in the project probably use the same short names. I need to search for every remaining call to a, b or c on a ViewDataBinding subclass and convert them in the same pass. Otherwise some layouts will still fail to compile or will silently never rebind.

For a test, I would build this preview binding on a real view. The test should check that hasPendingBindings is true after construction. It should then call executePendingBindings and check that hasPendingBindings is false and the text views are filled. After that, it should call one setter, such as the one that sets bit 0x8, and confirm the binding becomes pending again and the next pass updates the matching view. For the blessing dialog, a received-users array shorter than six entries should still bind without error, since entries are fetched for indexes 0 to 5 whatever the length.